The enum response adapters in seek.base.graphql.data.type.adapter read JSON through an oddly named `unnamed.JsonReader2` type instead of Apollo's own reader. Adapters like COMPANY_GROUP_ResponseAdapter should take Apollo's standard JSON reader, so they fit the Apollo API and compile against it consistently.

Right now COMPANY_GROUP_ResponseAdapter.fromJson takes a `JsonReader2` imported from `unnamed`. It calls `nextString()!!` and passes the result to `COMPANY_GROUP.safeValueOf`. Why there is a separate `JsonReader2` type is unclear. The adapters already import `CustomScalarAdapters` from `com.apollographql.apollo.api`, so the reader should probably be Apollo's `com.apollographql.apollo.api.json.JsonReader` as well. I'm switching the import and the parameter type and leaving the body alone. It still reads a string and uses `safeValueOf`.

I'm not touching `JsonWriter3` or `ResponseAdapter`. They stay on the `unnamed` imports for now. I still need to check that `ResponseAdapter.fromJson` is declared with Apollo's `JsonReader`, or these overrides won't match. The same edit has to go into every enum adapter: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource, Sort and the others. A test should feed a JSON string through Apollo's reader and check that the expected enum value comes back, including the unknown-value case `safeValueOf` covers.